The property editors' getCustomComponent methods decide which component to build by comparing the type against bare numbers like 2 and 1. A reader can't tell which mode each number means. The code and comments should name the modes (edit, read-only) so the branches read clearly.

In TransferContainerEditor, getCustomComponent builds a WPropertyTransferContainer for type 2, with a white list background and 11 visible rows. For type 1 it builds the same container without the white background. Any other type gets null. The comment says "Type 2" and "type 1", which tells a maintainer nothing. The editor base class probably already exposes named mode constants, EDIT and READ_ONLY. MclbEditor still compares against a bare 3 and calls getPropertyEditor with 2 and 1, so I'll compare against the names rather than add local constants.

Behaviour must not change. I'm only swapping literals for names that should hold the same values, so it's worth confirming that EDIT is 2 and READ_ONLY is 1 where they're defined. The comment gets the names too. The same cleanup runs across the sibling editors, so they stay consistent. A test should pin down that EDIT yields a white-backed container with 11 rows, READ_ONLY yields 11 rows, and any other type returns null.